When watching or playing a match in SceneGameViewer, the pause menu's quit button does nothing. Tapping it should end the match the way quitting does in SceneGame: stop the crowd sound and report -1 to the listener. Otherwise the player cannot leave a paused match.

Right now SceneGameViewer's onTouchEvent hands every touch to GameStates.local_control and then updates the controlled player of teams[1]. Nothing checks button_quit, so a tap on quit while paused (GameStates.mState == 2) is treated as input to the local control. The comment on the state dispatch in MainGame also says state 53, the Bluetooth match, had no branch. It now goes back to the menu alongside states 8 and 4, so a -1 from this scene has somewhere to go.

I want to copy what SceneGame does, not route quit through the control. On ACTION_UP inside button_quit, with coordinates divided by GameStates.scale, I set mState to 3 so later taps on quit do nothing, stop stream_crowd, send message 2 to mHandler, call getSceneResponse(-1), and return before the control sees the event. The check only fires when mState is 2. A test should show that a quit tap while paused yields -1 exactly once, and that the same tap while not paused still reaches the control.